Lookups of views in MoreDetailsActivity's bindView cast the result of findViewById to the field's type by hand, even though the method is generic and infers the type. The casts are redundant noise and likely draw lint warnings. They should go here and in the other activities and view holders that follow the same pattern, with no change in behaviour.

In bindView the toolbar, the two TextViews, the ImageView, the RecyclerView and the ButtonProgressView are fetched with findViewById and each is cast explicitly. Since the support library moved to a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes these casts pointless. Dropping them keeps the same runtime behaviour: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. I only drop casts where the result goes straight into a typed variable or field. Casts on values that are not findViewById results, such as the Serializable extra cast to DownloadBean.GroupBean, have to stay.

The same cleanup applies across the project: MoreActivity and its GroupHolder, ShareActivity and ShareHolder, PicsewActivity, TemplateListActivity, and probably others. I can leave a few stragglers where convenient. No test can really tell the two forms apart. A build, plus launching the screen to confirm the views still bind, is enough.